The line alert subscription confirmation dialog colours its validate and dismiss buttons from the SDK-wide style, not from the journey it belongs to. On a journey with its own header colours, the dialog's buttons clash with the screen behind it. The buttons should take the journey's header colours instead: the header background as the main colour, and the colour used on that background as the contrasting one. The validate button stays filled and the dismiss button stays outlined and inverted. Ripples should be a translucent version of the on-header colour rather than a global ripple colour.

Right now `LineAlertSubscriptionDialog` reads `JourneySdk.instance.config.style` into `journeyConfig`. It then pulls `primary`, `onPrimary` and `ripple` from `colors()` for both buttons. `materialButtonValidation` gets a `primary` tint, `onPrimary` text and the global ripple. `materialButtonNegative` gets the inverse: an `onPrimary` fill, a `primary` stroke, `primary` text and the same ripple. The pairing logic is fine. The source is the problem, because it ignores `journeyModel`, which the dialog already has and already uses for fonts through `getFont`.

I'll point `journeyConfig` at `journeyModel.colors.main()` and use its `background` and `foreground`. Every use of `primary` becomes `background` and every use of `onPrimary` becomes `foreground`. That keeps the filled and outlined roles exactly as they are and swaps only the palette. The journey colours offer no ripple colour, so I'll derive one for both buttons with `i4_2.a(journeyConfig.foreground, 0.4f)`. That helper's name is unclear; I'm reading it as "this colour at 40% alpha", and I should confirm that before relying on it. Keeping the variable name `journeyConfig` keeps the edit small. I'll add a comment saying where the colours now come from.

One edge case: the negative button's ripple is based on `foreground`, the same colour as its fill. On that button it may barely show. That's acceptable for now, but it's worth checking on a device. Pulling the header colours from `journeyModel` also means `JourneySdk` is no longer needed here, so its import goes. `TransitUtils` is probably unused as well. I'll also retarget `populateJourneySections` to `app.mapview.MapHelper.Companion` and `SectionModel` to `app.journey.model`. The view helpers now exist as `hide`/`show`, so I'll import them under the aliases `hideView`/`showView` and leave the call sites alone. Nothing else in this file needs to change, but the compiler has to confirm that these import paths resolve.

A test should open the dialog with a journey whose main colours are distinct. It should check that the validation button's background tint is `background` and its text colour is `foreground`. It should check that the negative button's fill is `foreground`, and that its stroke and text are `background`. It should also check that the SDK style no longer affects either button.